Several actions (multi-insert, item import, labeled-group insert, and the first/last/next/previous page navigation) each look up the container they work on through their own inherited view lookup. They should all resolve the active root through one shared path, so the rule for which container counts as active is defined once and applied the same way everywhere.

Right now MultiInsertAction.actionPerformed gets its target ItemContainer from getActiveView(), inherited from BaseAction, and returns early if that is null. The same call appears in ImportItemsAction, InsertLabeledGroupAction.allowsNewItem, FirstSlideAction, LastSlideAction, NextSlideAction and PreviousItemAction. I want every one of them to ask a single static resolver, SelectionResolver.getActiveRoot() in com.lorrodor.shasta.util, so the rule is defined in one place and no longer depends on each action's base-class lookup. I am swapping the call site by call site and adding the import in each file, rather than overriding getActiveView in subclasses.

The early null return in MultiInsertAction stays as it is, and so do the null checks in the navigation actions. Some callers have no null check on the result, such as InsertLabeledGroupAction.allowsNewItem and the enable checks in NextSlideAction and PreviousItemAction, so I need to confirm that getActiveRoot behaves there the way getActiveView did. A test should check that the multi-insert action does nothing when no root is active and otherwise acts on the same container the navigation actions use.